The test helpers that read BoostService's private fields by reflection repeat the same lookup twice: once for the audio effect a running service holds, and again inside the service reset for its error flags. Consolidate the duplicated reflection so there is a single place that knows how to reach into the service. Test behaviour must stay exactly the same.

Right now `effect` gets a declared field of BoostService, makes it accessible and reads it from the controller's instance. `resetService` repeats that lookup for "mutableError" and "mutableEqError", reads each field with a null owner because they live in the companion, casts to MutableStateFlow<Boolean> and sets `value` to false. Both places carry their own unchecked-cast suppression. I'll pull out one private generic helper that takes the field name and an owner, which is a BoostService instance or null for the companion. `effect` then just passes `get()`, and the reset loop calls the helper for each flag.

The helper returns T rather than T?. `effect` still declares T? and instantiates the helper at that nullable type, so an effect field that reads as null still comes back as null. The unchecked cast moves into the helper, so the suppression goes there and comes off `resetService`. The helper stays private so the public test surface doesn't grow. Existing tests that use `effect` and `resetService` should pass unchanged, and that is the check this needs.